The end-to-end run of the app on Robolectric gets only as far as the profile selector. It should go further: pick a profile, enter its PIN, get through the announcement dialog, and reach Live TV and the other tabs, recording each screen along the way. Today the test helpers cannot do this. They never draw frames, so Compose screens do not lay out what has changed. They cannot tap Compose elements. They cannot capture a dialog's window. The looper's clock also never moves, so delayed work never runs. The full sign-in path needs to be exercised and recorded.

Right now `capture` takes an Activity and draws only its decorView into a bitmap. `waitFor` calls `shadowOf(Looper.getMainLooper()).idle()`, checks the condition, and sleeps 25 ms until the deadline. `idle()` runs only the tasks that are already due and never advances the looper's clock. Anything posted with a delay, like frame callbacks, timers or a dialog's animations, stays pending forever. Robolectric also never draws a window unless something asks it to. Compose measures and lays out changed content only when it is drawn, so a Compose screen that should update after data arrives stays stale. The profile selector and anything past it probably depend on both of these.

For the clock, I'll switch to `idleFor(Duration.ofMillis(25))`. The looper's time then advances at roughly the same pace as the real sleep, so due work runs the way it would on a device. I'll keep the wall-clock deadline and the 25 ms sleep as they are, because the backend calls still run on real threads. For frames, I'll add `showFrame`, which draws the activity's decorView. It also draws the latest dialog's decorView when `ShadowDialog.getLatestDialog()` is showing. Views with zero width or height are skipped, since creating a bitmap of that size fails. The test file can fold `showFrame` and `reportNetwork` into a local `waitFor` with a longer timeout.

To tap Compose elements, I'll add `clickText`. I could click a View found by id, but Compose nodes have no ids. So `clickText` walks the view tree, skips views that are not shown, and on each `ViewRootForTest` looks through the merged semantics nodes. It picks the first node whose Text matches exactly and that has an OnClick action, then invokes that action. It returns true only if the action reports it was handled. Plain ViewGroups recurse into their children. A node that shows the text but has no click action is not counted.

To capture a dialog, I'll overload `capture` so it takes any root View. The Activity version just passes its decorView, so existing callers keep working. Other things have to change with this. The test should run with TV qualifiers. The test application should create the manifest's providers, because Picasso needs its context and Firebase needs its default app. The test itself should prove each step: the login form, the profile selector, the PIN gate, the announcement dialog, and Live TV plus the other tabs. It should save a screen capture at each of them.